The combo customisation screen is hard to read in a few places. The tab-enabling check uses a one-letter parameter name. The cart result handling compares against a bare number, 103, so it is unclear what "confirmed" means. Clearing the customisation callback uses a cast that adds nothing. This should read clearly, with behaviour left exactly as it is.

`isTabEnabled(int i)` works out whether a tab can be tapped. It compares `i` against `getFirstUnselectedIndex()` and `getCurrentTabIndex()`, and it indexes `selectedItems` with it. Renaming `i` to `index` changes nothing about what the method does. It just says what the value is. In `onActivityResult`, the branch for request code 101 calls `finishWithSelections()` only when `resultCode == 103`. The cart screen has a named constant for that result, `ComboCartActivity.RESULT_COMBO_CONFIRMED`. Using it ties this check to the code the cart actually sets and records the meaning. I need to confirm that the constant's value matches 103, or the selections would stop being finished after a confirmed cart. The request code 101 stays a literal for now, as do the other request and result codes in this method.

Both `onActivityResult` and `onDestroy` call `setCustomizationCallback((ComboCustomisationHost) null)`. A cast like that is only needed when several overloads would make a bare `null` ambiguous. I have to check that `MenuSingleton.setCustomizationCallback` has a single parameter type. If so, dropping the cast compiles to the same call, and the callback is still cleared whatever the cart returns. A test should pin down that a confirmed cart result finishes with the selections, that other results leave the screen open, and that in both cases the singleton's callback ends up null.